The test host resets storage singletons between tests, but the new per-user preferences class holding the server-given invitation code is not included. State from one test can therefore leak into the next. Tests should start with a freshly reset invitation store each time.

AppHost's reset routine clears the cache directory. It then loops over a fixed list of storage class names under com.renrerix.marriagescoring.manager.storage and calls resetSingletons on each one. That list currently covers UserPrefrences through EditInputPrefrences. The new FreshPrefrences class keeps a static instance, sUserPrefrences, built in its static field initializer. Its getFileName depends on UserPrefrences.getUserId(). If it is not reset, the cached instance probably keeps the file name and any invitation value from whichever user the first test set up. The fix is to add "FreshPrefrences" to the name array. That follows the existing Class.forName pattern, so I am not writing a separate reset path.

Two things still need a look. First, resetSingletons has to handle a package-private static field that has a protected constructor. Second, the ordering relative to UserPrefrences may matter, because the file name reads the user id. A test should set an invitation, run the reset, and then confirm that getInvitation returns null.